The UTI registration screen sometimes tells a user to update their profile even though the profile is complete. This happens when the registration status arrives before the profile details: the form is checked while it is still empty, and nothing checks it again later. Coming back from the profile screen also leaves the screen stale. The register button and the update-profile prompt can even stay on screen together. The screen should always reflect the current profile: show the register button only when the data is valid, show the prompt only when it is not, and never both.

Two responses drive this screen. The status response reaches updateStatus, which decides between the register button and the update-profile prompt. For codes "0" and "3" it calls validateForm on whatever is in the fields at that moment. The profile response reaches populateProfile, which fills the inputs from AppUtils.currentUser, including pin code, Aadhaar and PAN. The order of the two is not fixed. If the status lands first, validation fails on empty fields and the prompt appears. Nothing re-runs the check once populateProfile fills them, so the prompt stays. onActivityResult also repeats only the g8_2 status request when the profile screen returns RESULT_OK, so the fields are probably never refreshed with the edited profile.

My fix is to make the decision repeatable. updateStatus will remember its last arguments: status, ekycId, transactionIdEkyc and aadhar. populateProfile will then call updateStatus again with them whenever a status has already arrived. Now whichever response comes second triggers a correct evaluation. I could instead hold the status until the profile has loaded, but that needs a second flag and an ordering assumption. Re-evaluating is simpler and also covers later profile refreshes. In onActivityResult I will also issue the ProfileFetcher request with the same arguments onCreate probably uses, so edited data actually reaches the fields.

Re-running means updateStatus must be idempotent. Today it only ever turns views on. When validation passes it shows registerButton but never hides updateProfileLayout, and the fallback path shows the prompt without hiding the button. A second pass could therefore leave both visible. I will hide the prompt wherever the button is shown and hide the button where the prompt is shown. Codes "1" and "2" and unknown codes will also be replayed. Setting the same note or the PSA id field again looks harmless, but I should confirm nothing there has side effects. Replay does nothing while lastStatus is null, so a profile-first order behaves as before.

A test should deliver status "0" before the profile and assert that after populateProfile the register button is visible and the prompt is gone. The reverse order should give the same result. An invalid profile should show only the prompt. Status "3" should keep its rejection note while toggling the button correctly. Returning from the profile screen with RESULT_OK should trigger both the status and profile requests.